The code no longer builds against the current shared APIs. OCRViewModel still calls the repository's old address-lookup method and logs errors through a Timber method that doesn't exist. Sibling modules have the same kind of mismatches in logging, JSON serialization, image utilities and the front ID card upload call. The module needs to compile again with address loading and error logging behaving as they do now.

OCRViewModel loads address data in three places: cities with an empty code, districts by parentCode, and wards by code. Each one calls repository.getAddressInfo and collects the Result into the matching UI state. The repository now exposes this lookup as getAddressByCode. I think it takes the same single code string and returns the same flow of Result, but I still need to check that. If so, this is a straight rename at each call site. The flowOn(Dispatchers.Default), the collection logic and the empty-string case for cities all stay as they are. The OcrExtra catch block calls Timber.g, which isn't a Timber method. It should be Timber.e with the throwable, so the error is still logged before the error state replaces Loading.

The same cleanup applies in neighbouring files. Timber.g becomes Timber.e, and Timber.x becomes Timber.w for the "already initialized", "cannot handle" and "called before init()" cases, which are warnings rather than errors. GsonUtils.toJson20 becomes toJson. ImageUtils.instance calls become direct calls. uploadFrontIDCard becomes submitIdFrontImage. The issue-date validation also changes: the old isDateFormatValid branch flagged dates as invalid when the format was valid. It now flags them when the format is not valid.

A test should check that each address loader asks the repository with the right code and maps Success into its state. It should also check that an OcrExtra failure ends in an error state.